In the summary method of the result screen, the array that holds the pieces of the runtime string is named `my`. That name says nothing about what it holds and makes the parsing harder to read. Rename it so it clearly holds the parts of the time string, with no change in behavior.

`Summaried` splits `time` on colons into an array called `my`, then parses indices 0, 1 and 2 as hour, minute and second to compute `totalSec`. The comment above it already says the runtime must be "H:M:S" with three numeric parts. Still, `my` is an unclear name that hides the fact that these are the split segments. Renaming it to `parts` makes the three indexed reads self-explanatory. I keep everything else as it is: the split, the parsing, and the arithmetic.

This is a pure rename of a local variable, so nothing outside the method has to change. Edge cases such as fewer than three segments or non-numeric text behave exactly as before, throwing from the index or the parse. Handling them would be a separate change. A test, if I add one, only needs to confirm that a value like "01:02:03" still gives 3723 seconds.